ISDFormatMessage picks the right language bundle for the locale it is given, but the numbers (and probably dates) filled into a message still come out in the JVM default locale's format. A pt-BR message can show "12,345", and a US message can show "12.345". Argument formatting should follow the locale that was asked for, whether it is set in the constructor or passed per call. That way each message reads consistently in one language.

Right now the constructor that takes a Locale stores it in correnteLocale but builds its formatter with new MessageFormat(""). The per-call path does the same: it resolves ResourceBundle.getBundle(recurso, parLocale) and then makes a MessageFormat without a locale. A MessageFormat built that way takes the default locale. applyPattern therefore sets up number subformats for the default locale no matter which bundle supplied the pattern. The text is localized, but {0} with an integer is grouped the way the default locale groups it. The fix is to give the locale to the MessageFormat constructor in both places, correnteLocale in the constructor and parLocale in the per-call method. applyPattern after that uses the formatter's locale, so patterns applied later to the shared formata field also pick it up. I don't want to pre-format the arguments myself, because the pattern decides how each one is shown.

The existing test uses the value 7, which looks the same in every locale, so it can't catch this. I'll use 12345. It should read 12.345 under pt-BR and 12,345 under US. I'll check that for both the locale-in-constructor form and the overload that takes the locale per call. I'll also update the constructor's Javadoc to say that numbers and dates are formatted for that locale.